When a captured camera frame cannot be saved as a picture, the app still acts as if the capture worked. The write error is only logged, so the user gets no failure message and may see a capture thumbnail for a picture that was never stored. One example is a plain file sitting where the pictures folder should be. A failed save should show the user the "capture failed" toast and should not show the thumbnail, matching what already happens when no storage directory is available.

Right now showCaptureThumb returns early if captureBitmap is null. It shows the capturefail toast when StorageUtils.getSubDir gives no directory. Otherwise it saves the bitmap and makes the capturethumb view visible, inside a try/catch that only logs. The save routine catches every exception from opening the FileOutputStream or compressing the bitmap, logs it and prints the stack trace, then returns outputFile anyway. So the caller never learns that the write failed. It goes on to show the thumbnail, though MediaScannerConnection is never asked to scan, since that call sits after the write in the same try.

I'll keep the logging in the save routine but rethrow the exception, so the caller's catch block runs. That block then shows the same capturefail toast as the missing-directory case, and it skips making capturethumb visible. I prefer this to returning a nullable File. The function already promises a non-null File through outputFile!!, and the caller already has a catch block in the right place. While I'm there, I'll move the stream into use so it gets closed even when compress or flush throws. As written, an exception there leaks the open stream.

The test should build the failure for real. Putting a plain file named EyeColorChanger in the public Pictures directory makes opening the output stream fail. Then I start the camera, run a few frames and tap imagetileCamera. The test should check two things: ShadowToast's latest text is "Capture failed", and capturethumb stays GONE.